In the soft center screen, the helper that downloads and installs a recommended app when it is missing is named as if it only handled the weather app. It is also used for the password app and the biorhythms app, so the name misleads anyone reading the click handlers. It should carry a name that reflects its general purpose. Behaviour must stay exactly the same.

The private method installWeatherApp(String downloadUrl, String packageName) in CSoftCenterActivity checks network state through CCheckNetworkUtil and then downloads and installs a recommended app. The click handler calls it for three buttons: mima_button with the mima package, haotianqi_button with the niceWeather package, and shengwuzhong_button with the biorhythms package. Only one of those is a weather app, so the name is a leftover that misdescribes the method. Nothing in its parameters is weather-specific, so a general name like installRecommendedApp fits. This also matches the Javadoc, which already speaks of recommended apps.

This is a pure rename. The URLs, package names and the CYouMengEvent tracking calls stay as they are. Because the method is private, the only callers are inside this class, and I have to update all three call sites in onClick. It would be worth a quick search to confirm that no reflection or string-based lookup refers to the old name, though that is unlikely for a private helper. Related renames elsewhere are cosmetic cleanup in the same spirit. No new test is needed beyond the code compiling and each of the three buttons still starting the same download.